The result mapper's switch matches a named success code but bare numbers 100 and 500 for the other two special cases, and its parameter has the awkward name tResult. I want it readable and consistent, with no change to which exception each code produces.

Today apply switches on the result's code. CODE_SUCCESS returns the data, or throws a plain Exception with the message if the data is null. Literal 100 throws ArchiveException, literal 500 throws ArchiveFormatException, and every other code throws a plain Exception. The comment above the switch already states this mapping. Mixing a named constant with raw numbers makes the switch read inconsistently, and the magic numbers give no hint of their meaning. The tResult parameter name is just noise. I'll rename it to result and give 100 and 500 named constants alongside CODE_SUCCESS, as CODE_WARNING and CODE_SERVER_ERROR.

The main risk is the values. The switch must still match exactly 100 and 500, so the named constants need to hold those numbers, wherever CODE_SUCCESS is defined. They also have to be compile-time constants so they are legal as case labels. I still need to check that both names resolve to the right values. A test should pin down the full mapping: 200 with data returns it, 200 with null data throws Exception, 100 gives ArchiveException, 500 gives ArchiveFormatException, and another code such as 400 gives a plain Exception. Each exception should carry the server message.